In WifiDevice, the applyScene override names the scene model by its full package path, com.drasanex.yeelib.models.Scene, which is noisy and out of step with how the rest of the file refers to types. It should use the short Scene name, with the class behaving exactly as it does now.

WifiDevice overrides applyScene and spells out the parameter type as com.drasanex.yeelib.models.Scene. The rest of the file brings its types in through imports such as FirmwareInfo, DelayState, MonoService and AppManager. The long form makes the method signature harder to read. My guess is that it was written that way when no import existed, or to sidestep a name clash. I still need to check the whole file for any other type called Scene. If another Scene were imported or declared here, a plain import would either fail to compile or resolve to the wrong class.

If nothing clashes, I add an import for com.drasanex.yeelib.models.Scene beside the other yeelib imports and shorten the signature to applyScene(Scene scene). The body stays as it is: the call to super.applyScene, the settings lookup and turnOn. Because the resolved type does not change, the override still matches Device2's method, and no new test is needed. Compiling against the parent class and running the existing tests is enough to confirm nothing breaks.